A new guest who starts the app from the launcher should first see the onboarding pages: the notification page only while notifications are not allowed, then the location and address pages. After they pick an address, onboarding should be recorded as done, the address picker should open, and the app should return to the tabs. Right now the main screen goes straight to the tabs and never checks whether onboarding is finished. The onboarding journey is only tested as a standalone screen, so nothing proves that a real launch reaches it. Tests that need the tabs directly should still be able to get there.

The onboarding test does not go through the app's start path today. It signs in as a guest, checks that a fresh `OnboardingViewModel` lists every `OnboardingStep`, and grants the notification and location permissions. It then builds a bare `ComponentActivity` and sets `OnboardingScreen` as its content with a callback that flips a `finished` flag. It clicks "Next", "Allow location" and "Pick an address", and asserts the flag and that `LocationSinglePaneActivity` was started from that activity. This proves the screen works on its own. It says nothing about whether a guest launching the app ever sees it, and in `MainScaffold` nothing routes there: whenever `screen` is `MainScreen.Main`, the tabs are built from `MainState`.

The gap is therefore in the scaffold. I want it to read whether onboarding is complete before showing the tabs. I will get an `OnboardingViewModel` through `viewModel(this)` and take the first value of `preferences.observeOnboardingCompleted()` in `produceState`, which starts at null. While the value is null, neither branch runs, so the tabs do not flash before the answer arrives. If it is false, a `LaunchedEffect` runs `MainNavigationEffect` with `OtherState`, which leads to the onboarding route. Only when it is true and the screen is `Main` does the existing `MainState` path run.

I could instead compose `OnboardingScreen` inline in the scaffold. Reusing the navigation effect keeps onboarding on its own route, as the app already defines it, and leaves the rest of the flow untouched. I read only the first value on purpose, so that completing onboarding mid-session does not recompose the gate. The return to the tabs is probably handled by the onboarding route itself, and the test should prove that it happens.

Every other test that launches `MainActivity` from the launcher intent would now stop on the onboarding pages. `WalletScreenTest`, `AccountMenuTest` and `HomeScreenTest` need a way to mark the user as onboarded first. I will add `StartTest.onboarded(app)`. It signs in as a guest only when `getUserId()` is empty, so a test that already logged in with email keeps its user, and then calls `markCompleted(true)` on the user settings store. `HomeScreenTest` also needs its backend setup looked at, since it expects signed-in data on the tabs.

The onboarding test then becomes a real launch. It resets the backend, checks the steps on a fresh model, grants the permissions, calls `StartTest.online(app)`, and launches `MainActivity` through `ActivityScenario` with the launcher intent. It waits up to 20 seconds for "Next", then clicks through the same three buttons. I drop the explicit guest login. The first `start` on the model and the launch path probably take care of the guest, though I still need to confirm that `getUserId()` afterwards returns the same user whose settings get written.

The test should pin down several things. The next started activity, read from the application's shadow because the launching activity is no longer mine, must be `LocationSinglePaneActivity`. "Blue Bistro" must appear within 20 seconds, proving the app comes back to the tabs. The settings row for that user must end up with `isOnboardingCompleted` true. A fresh model must then report the completed state, so the pages are shown only once.